The credit-card statement model names its fields after things they don't hold. The card id lives in `title`, the bank id in `billType`, the statement start in `dueDate`, and the amount due in `repayDay`. The row id sits in `status`, and the creator code (0 server, 1 manual, 2 SMS) in `total`. There are also alias setters like `setCardNumber` and `setCreditLimit` that write to those same fields. Readers of the DAO, bill manager and bill fragment need comments to decode what's going on. I'd like the fields and accessors to say what they actually store, with no change in behaviour.

Right now BillSummary keeps each statement column in a field named for something else. `status` holds the `_id` row id and `title` holds `card_id`. `billType` holds `bank_id` and `dueDate` holds `statement_start_date`. `repayDay` holds `new_charges` in cents. Then come `limit` for `doubt_count`, `balance` for `total_charges`, `count` for `base_penalty`, and `total` for `created_by`. On top of that, three alias setters exist: `setCardNumber`, `setCreditLimit` and `setTotalAmount`. Each one writes into `title`, `billType` or `repayDay`. The Javadoc on the fields already states the real meaning, so only the names lie. Callers compensate with comments. The DAO notes that `_id` carries the status. The bill manager's class doc explains that `repayDay` is the amount. The fragment has to spell out "total is 0" and "keyed by status".

I'll rename each field and its getter and setter to match its Javadoc: `id`, `cardId`, `bankId`, `statementStart`, `amountDue`, `doubtCount`, `totalCharges`, `basePenalty` and `createdBy`. I'll drop the alias setters rather than keep them. They only exist to give the wrong field a right-sounding name, so once the field is renamed properly they are pure duplication. The fragment calls them, and I'll switch those calls to `setBankId`, `setAmountDue` and `setCardId`. Another option would be to leave the fields as they are and add correctly named wrappers. I won't do that, because it doubles the API and leaves the confusion in place for the next reader.

This is a pure rename, so every caller moves in the same step. `readBillList`, `updateCharges` and `saveBillList` in the DAO all need updating. The two bill-building paths in the bill manager need updating too. The SMS path sets `createdBy` to 2 and `id` to -1, and the manual path sets `createdBy` to 1 and `id` to -1. In the fragment, the server-created branch checks `getCreatedBy() == 0` and fetches via `getId()`. The other branch queries by statement start and card id, and the click handler checks for 1 or 2. The comments that explained the old mapping should be reworded or dropped. Other files probably reference these accessors as well, since the model is shared, so I'll grep for each old name before finishing. The methods sitting between the two edited regions, around `setBillDate`/`setTimestamp` and the end date, are not part of the rename.

There are a few edge cases to watch. The column-to-field pairing in `readBillList` has to stay exactly the same, as does the pairing in `saveBillList`, since the DAO says both must change together. The `-1` id for new rows, the 0/1/2 creator codes, and the one-day window in the fragment all keep their values. Only the accessor names around them change. I should also make sure nothing depends on the old names through reflection or JSON mapping. That still needs a look.

For tests, I'd pin down a round trip through `saveBillList` and `readBillList`. Each column should come back in its matching property: `new_charges` to `amountDue`, `created_by` to `createdBy`, `card_id` to `cardId`, and so on. I'd also check that `updateCharges` writes `total_charges` and `base_penalty` from `getTotalCharges` and `getBasePenalty`, keyed by card id and end date. Finally, the SMS and manual builders should produce `createdBy` 2 and 1 respectively, each with id -1.